The memory card game tracks its current pair attempt in a field called flipStep. The name suggests a step counter, but the field actually holds the number of the first card flipped, or 0 when no card is up. Rename it so the listeners read correctly.

Every card click listener on the game checks the same shared field. If it is 0, the tapped card becomes the first card and the field is set to that card's own number, such as 10 for card10. If it equals the partner's number, such as 5 for card10, the pair matches. Any other value except the card's own number is a miss. The animation-end listeners reset it to 0 and null out firstCard and secondCard. None of this is a sequence of steps, so flipStep misleads anyone reading the match logic. I am renaming it to firstCardNumber rather than adding a separate field or restructuring the listeners, because the value already means exactly that.

The rename has to cover the field declaration in the game class and every listener, including those for the other cards. It also covers the hit and miss animation-end listeners, and the comment in the miss listener that mentions the old name. Any other code that still uses flipStep needs a look too, or the build breaks. Behaviour must stay identical, so a test should confirm three cases. A matching pair sets its pairFound flag. A mismatch still resets the field to 0. Tapping the already-flipped card again does nothing.